On the sign-up OTP screen, tapping resend misbehaves. Once the server answers, the app jumps straight to the Aadhaar card screen even though no code was entered. The reopened OTP screen has also lost the mobile number and other details it was started with. Sign-in's OTP screen loses its details the same way. Resend should keep the user on the OTP screen with their details intact, so the newest code can be entered and verified.

Right now the resend handler in ActivityOtp posts to reSendOtp and then restarts ActivityOtp with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The new Intent carries no extras, so whatever the screen was started with (the mobile number at least) is gone. The response callback reads the "tag" from the response and shows the toast. Then any status other than 0 sends the user to ActivityAadharCard and finishes. That branch is meant for a verified OTP, but a successful resend reply takes it too, which skips verification.

To fix both, I give the resend RestRequest its own tag, "resend", through the constructor that takes a tag. Probably that is where the response's "tag" value comes from, but I still need to check that RestRequest passes it back. The callback then moves on to the Aadhaar screen only when the status is nonzero and the tag is not "resend". I also pass getIntent()'s extras to the restarted activity, and the same extras fix goes into ActivitySignInOTP. Keying off the tag is better than guessing from the message text or the status, because both replies can look alike. A test should show that after a resend the user is still on the OTP screen with the mobile number kept, and that the newest code from the server log (the otp helper) then leads to ActivityAadharCard.